The mesh beacon interval string is no longer used anywhere in the app, but its accessor and lazy holder are still declared. Several other unused strings are in the same state. The accessor set should list only strings the app actually reads.

Today `Res.string.mesh_beacon_interval` is a public extension property whose getter reads `meshBeaconIntervalDelegate.value`. That private lazy holder calls `meshBeaconIntervalDelegateLambda0()` on first access. Nothing needs the string any more, so I am deleting both the holder and the accessor rather than keeping a deprecated stub. Keeping the accessor would only invite new callers for a string with no purpose. The neighbouring lazy holders, such as the broadcast-summary and channels-title ones, stay untouched. The same cleanup applies in the other resource files for strings like lora, iaq, view_on_map and fixed_position.

A few things still need a look. I need to check whether `meshBeaconIntervalDelegateLambda0` is still referenced. If not, it should go too, or it becomes a dead private function. The doc comment that sat above the accessor would be left describing nothing, so I should check it as well. I also need to search the whole project for any reference to `mesh_beacon_interval`. The matching entry in the string values, and any translations, probably should go as well, or the key and accessor will drift apart. The main check is that the project still compiles with no unresolved references to the removed accessor.